The task dispatcher that runs posted work by task id no longer matches the classes around it, so it cannot build. Its imports still point at the old media-folder and image-result-callback types and at billing-client classes with unclear short names. The wallpaper wall preview branch reads a label and a list that the preview screen no longer has. The billing, colour-preview and Glide branches also use unclear or outdated members. The dispatcher should compile against the current screens and libraries, and each task id should keep doing what it did before.

This runnable switches on `taskId` and casts `target` to whatever that task needs. Several branches now refer to names that do not match the rest of the project. The imports for `MediaFolder` and `ImageResultCallback` still point at `app.media` and `app.selector`. The image selector now keeps them as `app.imageselector.entry.Folder` and `app.imageselector.callback.ImageResultCallback`. I'll alias `Folder` as `MediaFolder` so the existing uses in this file keep reading the same.

In the wallpaper wall branch, the activity now exposes `photos` and a binding with `selectCountLabel`. It no longer has `selectedWallpapers` or `selectCountText`. The label should count `photos.size`, which is the same count `onCreate` puts in that label. The rest of that branch stays as it is: it notifies the adapter and re-enables `pagingState.canLoadMore`.

Branch 3 handles a lost billing service connection. Today it casts to `y_2` and sets two fields on its `d` member to 0 and null. It then passes a value built by `z_2.a(24, 6, result)` to `d.k` and calls `connection.a(result)`. These names are unclear and cannot be kept. I'll treat the target as a `BillingClientStateListener` and give it a `BillingResult` with response code `SERVICE_DISCONNECTED` through `onBillingSetupFinished`. I'm choosing `onBillingSetupFinished` over `onBillingServiceDisconnected` because the old branch handed a result object to the connection. Passing a result that is not OK keeps that shape.

The listener in `PurchaseFlow.startServiceConnection` then sets `isServiceConnected` to false and skips its runnable, which is what a lost connection should do. The old code also reset state on the client and made a call on it through `d.k`. The new branch no longer does either. I need to check that the billing client tracks its own connection state, so nothing relies on that reset or that call any more. The result also carries no debug message, so nothing should log or compare against one.

Branch 4 copies `color_cfg` into `color_cfg_preview` through the content resolver. It needs only the helper's URI builder under its current name, `buildContentUri`. I still have to confirm that the helper class really declares that name. The behaviour for an empty cursor or empty string stays the same.

Branch 5 casts to the unclearly named Glide class `p_2` and calls `c.b` on a member. It should become `RequestManager.onStart()`, which starts the manager's requests as its lifecycle begins. I should check that whoever posts task 5 passes a `RequestManager` and nothing else, or the cast will fail at run time.

Tests should cover these points:
- Task 1 sets the label from `photos.size` and re-enables loading more pages.
- Task 3 delivers exactly `SERVICE_DISCONNECTED`, and `PurchaseFlow` ends up with `isServiceConnected` false and its runnable not run.
- Task 4 queries `color_cfg` and updates `color_cfg_preview` only when the value is non-empty.
- Task 5 calls `onStart` once.